On the "my dates" screen, when loading the next page of a date list fails with a server error, the app shows the network-error toast, but pulling up again does not fetch that page again. This happens on both the tab of dates I created and the "我赴约的" tab. The rows past the first page stay missing until the screen is reopened. A retry should ask for the same page again so the remaining dates appear.

The symptom suggests the paging state moves forward before the response comes back, or is not rolled back when the response fails. After a 500 on page two, the next pull probably asks for page three, or thinks it is already done, so the eleventh row never loads. The same pattern probably sits in the attendee list behind dateInfo, so that list likely needs the same fix. The activity's paging code still needs a look. I'd rather fix the page counter so it only advances on success than re-request after the error, which could double-load rows.

For the test I build more than a page's worth of dates for each tab. I load the first page of ten, then pull up while every list-of-dates request returns an error until the toast shows. Then I pull again with the server healthy. The eleventh row should be the farthest partner, 小紫 on the created tab and 小蓝 on the joined tab. That proves the missing page was fetched once, with nothing skipped or duplicated.